The transaction continuation class is hard to read: its supertype, fields and the call it makes when resuming all use opaque short names like J5.c_2, J_2, S5.c_2 and B_2.c. It should read in terms of the real Room and Kotlin coroutine types, so maintainers can see at a glance that it resumes Room's suspending database work. Its behaviour must not change.

Right now DaoTransactionContinuation extends J5.c_2, holds a J_2 database and an S5.c_2 callback slot, and its constructor takes an H5.d_2. On resume, invokeSuspend stores the result, sets the label's top bit while keeping the low bits, and calls B_2.c(this, null, null, false, false). These names are unclear, and B_2 is imported from a UI package (app.ui.outfit), which is a strange place for a database helper. Other classes in the project are already moving to RoomDatabase, SQLiteConnection and Function1, so this one should follow. I plan to type the class as ContinuationImpl, the database as RoomDatabase, the slot as Function1 and the constructor argument as Continuation.

The one thing to get right is the resume call. I'm mapping B_2.c to DBUtil.performSuspending, which takes the database, two flags and the block, with the continuation last. So the arguments have to be reordered to null, false, false, null, this, not copied in their old positions. The header comment must name the new call too. A test should check that resuming still sets the top bit of label, keeps its low bits, and sends the continuation through as the final argument.